The quote-fetching method in the stock MIDlet declares its XML parser as null well before it is used, then assigns it later, and it stores each attribute value through a throwaway local. This adds noise to a method that is already long. It should read more directly, with the parser and the collected quote values behaving exactly as they do now.

The method declares KXmlParser parser as null near the top of the try block, ahead of building urlQuote and opening the StreamConnection. It only assigns the real parser after the InputStreamReader exists. Nothing reads the variable in between, and as far as these lines go it is not needed outside the try. So the null declaration is dead weight. I'll declare and construct the parser in one statement right after the reader is created. The other option, hoisting the declaration so a finally block could reach it, doesn't fit here: the parser holds nothing that needs closing, and sc and is are what get cleaned up.

In the START_TAG loop, getAttributeValue(i) goes into a temporary String s whose only use is to be added to quoteValues. Passing the call result straight to addElement keeps the same order and the same values. This is a pure readability change. A regression check would parse a sample xml_api_reply and confirm quoteValues holds the same attribute values in the same order as before.